The order-records fragment's response handling is hard to read. The callback for network errors calls its text argument `TOKEN`, although it is just a message that gets logged. The parsed responses are `bean`, `bean2` and `bean3`, and the sums are `bigDecimal` and `bigDecimal2`. The de-duplication flag is `is_add_new`, but it becomes true when an order is already listed, which is the opposite of what its name says. Please give these descriptive names so the three order types can be followed and reviewed safely. Behaviour must not change at all.

Today `getThrowable` takes a `String TOKEN`. It switches the list to the error view through `serverPresenter.RequsetBeanSuccess` and then logs the string under the tag "token". The value is only logged, so calling it `TOKEN` suggests an auth token is being passed around when it is just an error message. I'll rename the parameter to `message`. I'll keep the log tag "token" exactly as it is, because changing log output isn't part of this work. The parameter name in an override doesn't have to match the interface, so nothing else is forced to change. The interface declaration probably deserves the same name later, but that would be a separate edit.

The success handler switches on `type` and parses one of three beans: code plate, hot code and scan code. In Java, the cases of a switch without braces share one scope. That is probably why the locals got numbered (`bean`, `bean2`, `bean3`), since they couldn't reuse one name. Names that follow the class (`payOrderBean`, `hotOrderBean`, `scanOrderBean`) stay unique across the cases and say which response each one holds. I could wrap each case in braces and reuse one name. But that reindents every branch and makes the change harder to verify as a pure rename, so I won't.

The main readability problem is the flag. Each inner loop compares the incoming order against the adapter's data: by `getPayid()` for the first two types, and by `getId()` with `==` for scan code. It sets the flag to true on a match, and the order is only inserted when the flag is false. So `is_add_new == true` actually means "do not add". The comment above the first loop already explains this, which shows the name needed explaining. `isListed` matches the meaning, and `!isListed` reads correctly at the insert check. I'll update that comment so it names the new flag.

The running totals strip "¥" and "," from the displayed price text, parse it as `BigDecimal`, and add the new order's money. `bigDecimal`/`bigDecimal2` become `total`/`newTotal`. Each pair is declared inside its own inner block, like the old names, so there's no clash between the code-plate and hot-code branches. `isListed` is declared inside each outer for-loop and `listBean` inside each insert block, so their scopes don't change either. I'll keep the odd existing structure exactly as it is, including the list-size check inside the loop, the `getItemCount()==0` branch, the null default of "¥0.00" for `getAllPay`, and the indentation quirks. Any of those would be a behaviour change or noise in a rename.

Edge cases only matter here as things that must not change. With a null adapter, the inner loop never runs and the null check skips the insert. When a payid is duplicated, nothing is inserted and the total stays the same. A price text with thousands separators must still parse. I need every reference renamed consistently. A missed `bean2` that compiles against the wrong bean is impossible here, since the old names disappear entirely and the compiler will flag any leftover. Still, I'll check each setter line pulls from the bean of its own case.

For tests, the point is that behaviour is identical. For each type, a response with one new id and one id already in the adapter should add exactly one item at position 0. The count should go up by one. For the first two types, the total should update as in the existing example: "¥100.00" plus "5.5" gives "¥105.50". The banner `mCollectionRecordsOrderFragmentNewOrder` should become visible. An error callback should still log its message under "token" and show the no-data view.